Plugin code compares and throws AgentPluginException error codes as bare numbers like 3, and only nearby comments say what they mean. The timeout code, and the others, should have one named definition that throw sites and checks share. This keeps the retry-on-timeout logic readable and consistent across the plugins.

In this Reset plugin, the wait loop catches AgentPluginException and retries after RESET_RETRY_TIME only when getErrorCode() is 3. It also throws code 3 when the device stops responding after reboot. Whether the wait retries therefore depends on these two sites agreeing on an unnamed literal, and the comment is the only thing tying them together. The same literal also appears in other Reset variants, the DB-change waiter, the backup/restore plugins, and PluginOperation's switch that maps 2, 3 and 4 to OP_ERR_GENERAL, OP_ERR_TIMEOUT and OP_ERR_TFTP_PORT_FAIL.

I'll give AgentPluginException named constants for the general, timeout and TFTP-port-failure codes. Both sites here will use the timeout one. The constants have to be compile-time constants so PluginOperation can still use them as case labels. A per-plugin constant or a helper method would not work there, and it would scatter the definition again. The other call sites get the same treatment. The values must stay numerically the same, so a test should check that a timeout thrown at the end of the reset wait still maps to OP_ERR_TIMEOUT, and that only the timeout code is retried.